When a request gets no answer at all, several screens get stuck. The password-help screen leaves its send button spinning and says nothing, so it cannot be pressed again. The SMS confirmation send button stays in progress too. The splash screen sits there silently if the version or client check fails. Payments with no answer show no error either. Each of these should tell the user the request failed and let them try again.

Right now the onConnectionFail callbacks in PasswordHelpActivity and SMSConfirmationActivity are empty. Both buttons are set to PROGRESS before the request and only return to VALID on success or on an error response. When the backend is unreachable, the isValid() guard keeps the button locked for good. In PasswordHelpActivity I will set the button back to VALID and show a ModalDialog with request_failed, the same kind of error dialog the error path uses. In SMSConfirmationActivity, resetting the button is enough. On the splash screen, both the version and client requests drop their errors and connection failures. A non-cancelable dialog whose OK calls recreate() sends both requests again without extra state. AddCreditActivity's onFailure also needs the same error text as a refused payment, because the outcome is unknown.

In the membership tests I am extending the password-help case. After a successful send, the screen is reopened and the pre-filled number is checked. Then the backend is stopped and the button is clicked. The test expects the request_failed text in a dialog newer than the last one, and the button valid again. For SMS confirmation, stopping the backend and clicking send should first show the button not valid. Then it waits until it is valid, so the test covers both the locked state and the recovery.